In TransmissionClientService, the connection-test code names its protocol client variables with single or double letters: `sf` for the SFTP client in testSFTP, and `f` for the FTP client in the FTP branch. These names say nothing about what the variables hold, so the methods take longer to read and review. Rename them so each name states which client it is. The connection-testing behaviour must not change at all.

testSFTP builds an SFTPProtocolClient called `sf`. It calls connect with the address, port, user name and password, where a null password becomes an empty char array. It maps JSchException or ArrayIndexOutOfBoundsException to a ServiceException, and it closes the channel in a finally block. Because that finally block also runs when connect throws, close can be handed a null channel. The FTP branch builds an FTPProtocolClient called `f`, sets isSuccess when open() returns true, and closes the client in a finally block. The logic in both places is fine. The trouble is only that `sf` and `f` are hard to read, and `sf` sits right next to a local named `sftp` that holds the ChannelSftp, which invites confusion.

I'll rename `sf` to `sftpClient` and `f` to `ftpClient`. This keeps `sftpClient` (the client) clearly apart from `sftp` (the channel). Each name is scoped to its own block, so neither one shadows a field or clashes with another local in these blocks, though I'll confirm the class has no field with the same name. I'm deliberately not touching the null-channel close, the exception mapping, or the FTP result handling, because this is a rename and nothing more.

Every use of the old names sits inside these two methods, so no other file is affected. No new test is needed. Any existing connection tests should still pass.